The SKU-details listener in the billing code is hard to read and maintain. Its null checks, the empty-list fallback and the coroutine launch that fetches details for each SKU all go through opaque short-named helpers whose meaning is unclear. The listener should keep behaving exactly as now, but read in terms of the standard Kotlin and kotlinx.coroutines APIs, matching the rest of the billing and board code, so people can follow it.

The listener's callback `a(A, List<E>)` checks the billing result code. If it is not 0, it logs the result's message under "BillingRepository". Otherwise, if the SKU list is non-null and non-empty, it launches one coroutine per `E` on a fresh scope that runs `QuerySkuDetailsCoroutine`. Each step uses an unclear helper: `f.d.b.g_2.a` for the parameter and expression null checks, `f.a.g_2.a` for the empty list, and a nested `p.a(...)` chain with `g.a.Q` and `g.a.E.b` that I read as building a scope from a new Job plus the IO dispatcher and then calling launch with default-argument mask 3.

I'm going to spell that out with named calls. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.emptyList()`, and `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO()))`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not through the default mask, because it is clearer and those are exactly the defaults the mask selected. Each SKU still gets its own Job, so one failing fetch does not cancel the others. This matches what `BillingRepository` and the board callbacks are moving to.

`QuerySkuDetailsCoroutine` is now built with `(skuDetails, this)`, not `(skuDetails, null, this)`. Its constructor needs a look to confirm the continuation argument is handled there, or this won't compile. A test should pin down three things: a non-zero response code logs and launches nothing; a null or empty list launches nothing; and each SKU in a non-empty list starts exactly one query on the IO dispatcher.